The WeldeTec analytics screen subscribes to its error stream as `viewModel.errorResponse`. The other WeldeTec screens read that stream from the view model as `errorLiveData`. Analytics should follow that convention so its failures reach the analytics, export and active-user observers and the fragment compiles against the view model again.

Right now the analytics fragment observes `viewModel.errorResponse` in three places. One is in the static setup path, next to `fetchAnalytics()`, with `AnalyticsObserver(fragment, 0)`. One is in the load path, guarded by `isLoadObserved`, with `ExportObserver(this, 1)`. One is in the scroll path, guarded by `isScrollObserved`, with `ActiveUserObserver(this, 1)`. Across the related WeldeTec code, the error stream is `errorLiveData`. The products, videos and social links screens observe it under that name, and the new consumer writes failures into `viewModel.errorLiveData`. So errors are published on `errorLiveData`, and the analytics screen has to point at the same field.

The fix is only a rename at these three sites. The observers, flags and lifecycle owners stay as they are, and the guards still prevent duplicate attachment. I would rather not add an alias property on the view model, because keeping two names would let observers drift apart again. I still need to check that no other call site in the project still uses `errorResponse`. A test should push an `Error` into `errorLiveData` and check that each registered analytics observer receives it exactly once per guard.